The SDK's string and optional-value helpers are scattered across several differently named utility classes in different packages. The users component alone mixes one string helper with a map-specific optional wrapper, and other parts use yet other copies, including a GDPR-named type for prices. It is confusing, the copies may differ in how they treat null versus empty strings, and a value cannot easily pass from one part to another. The users component should use the SDK's single shared string helper and single general optional type. Its user-loading, saving, login and email behaviour must stay the same.

The users implementation stores the cached user record in `userInfo` as an `OptionalMap`. `getUserInfo` fills it lazily with a double check under `synchronized (this)`. `loadUserInfo` reads and decrypts the user file and returns an empty value on a missing file, a failed decrypt or any exception. `saveUserInfo` refuses empty info. `applyUserId` compares the stored id with the new one through `getCurrentUserIdOptional().orElse("")`. The string checks in `sendUserEmail`, `applyUserId`, `sendUserJsonData` and `setEmail` go through `util.StringUtils`. Other parts of the SDK use their own copies instead: `tools.StringUtils` with `isNullOrEmpty`, `app.common.StringUtils`, and `text.StringUtils` with `mask`. The purchase event code even uses a `GdprInfo` type to carry prices and currencies. I want a single string helper and a single optional type that every module uses.

In this file I only need to change types and call sites. Every `OptionalMap` becomes the general `Optional`, including the field, the return types of `getUserInfo`, `loadUserInfo` and `getCurrentUserIdOptional`, and the parameter of `saveUserInfo`. Every `StringUtils` call becomes `MRGSStringUtils`. I could write a typed wrapper such as `Optional<MRGSMap>` for the user record. But the existing code already casts in `map(user -> extractUserId((MRGSMap) user))` and in the `(Consumer<MRGSMap>)` passed to `ifPresent`. Keeping those casts means I only swap names, and I don't change generics that the public `MRGSUsers` base class declares.

`getCurrentUserIdOptional` is an override, so the abstract `MRGSUsers` signature has to return the same `Optional`. Any callers of that method and of `getUserInfo` elsewhere also need a look. `applyUserId` builds the new record with `Optional.wrap(createUserMap(userId))`, so I need to check that the shared type has a `wrap` factory that behaves like the old one. The same goes for `map`, `orElse`, `ifPresent` and `isPresent`.

The edge cases are about null. The old string checks treated null as empty. The purchase code calls this `isNullOrEmpty` and will now call `isEmpty`, so `MRGSStringUtils.isEmpty` must return true for both null and "". If it doesn't, `setEmail` with a null email or a null current user id would behave differently. For the optional type, `GdprStorage.getGdprHash` moves from `of` to `ofNullable` because the stored preference may be null. That suggests the shared `of` probably does not accept null. In `loadUserInfo` the `Optional.of` call on the decoded archive object sits inside the try, so if it throws on a null object, the catch still logs and returns empty. That keeps the rule that a corrupt file looks like no user.

The locking stays as it is. `getUserInfo` still rechecks under the lock, and the clearing block still resets `nickname`, assigns `Optional.empty()` and deletes the file inside `synchronized (this)`. `saveUserInfo` stays synchronized. Neither the `orElse("")` fallback in `applyUserId` nor the empty-string user id sent by `sendUserJsonData` depends on the optional implementation beyond `orElse` returning the fallback when the value is empty.

Tests should pin down the following. `loadUserInfo` returns an empty value for a missing file and for undecryptable bytes. A save followed by a load round-trips the map. `saveUserInfo(Optional.empty())` returns false. `applyUserId` rejects null and "". The same id keeps the existing map and refreshes the login time, and a different id replaces the map. `setEmail` keeps the email pending when no user is set and sends it once a user exists. `getCurrentUserIdOptional` is empty before any login. Separately, the string helper's `isEmpty` and `isNotEmpty` should be checked on null, "" and a normal string.